The 换书借书 screen under the My tab lets users reach lent-out books, borrowed books and the borrowing history, but gives no way into the book-exchange news. Users cannot see books offered for exchange, publish their own, or reply to a friend's offer. The screen needs a fourth entry that opens the exchange news, so that offering, browsing and discussing exchanges can start from there.

MyExchangeBookActivity sets click listeners on tvItem1 to tvItem3 in the inflated view. Its onClick switch launches BorrowOutBooksActivity, BorrowInBooksActivity and BorrowBooksHistoryActivity through the shared launch(context, class) helper. ExchangeBookPublishActivity is already imported, but nothing on this screen leads to a list of exchange posts. The smallest fix follows the pattern already there. I register the fourth item, tvItem4, in the same block. I add a matching case that launches ExchangeBookDynamicActivity with that same helper, and it gets a break like the others. Writing a separate listener or a bespoke Intent would only break the consistency.

The layout still needs a tvItem4 view with a label, and the dynamic activity itself has to exist. That activity probably carries a publish action in its title bar and a list with reply buttons. Those parts need a look. A test should open the My tab's exchange entry and click tvItem4, and the next activity should be the news list. From there it publishes a bookcase book with a price and text, and checks that the row shows that text and "12元/较新". It should also check that a follower sees the post, and that the follower's reply reaches the owner's messages.